The initializer passes a bare 0 as the mode when it copies the bundled database into app storage and when it reads the push-registration preferences. Those calls should spell out the intended private mode by name, so the intent is obvious to readers and lint stops flagging them.

Two calls in this class pass a literal 0 as the mode argument. One is in the database bootstrap, where `contextWrapper.openFileOutput(DATABASE_NAME, 0)` writes the asset copy when the file at `DatabaseFilepath` does not exist yet. The other is in `getPushNotificationsRegistrationID`, where `context.getSharedPreferences(..., 0)` reads `registration_id`. Zero is the value of `Context.MODE_PRIVATE`, so runtime behaviour is identical. The trouble is that a bare 0 hides intent and invites someone to OR in another flag later without noticing.

I'll replace both zeros with `Context.MODE_PRIVATE`. I won't define a local constant, because the framework constant already names the intent. `Context` is already used as a parameter type, so it is probably imported, though I should confirm. Other places in the project that write the same preferences file probably also pass 0 and deserve a look for consistency. A test can only confirm unchanged behaviour: the database copy still happens on first run, and the registration ID round-trips through the preferences.